The SAF import view model no longer builds against ISafImportFilesViewModel. The interface now declares typed Kotlin properties and functions: showPdfImportDialogEvent, documentConversionEvent, errorEvent, openProjectEvent, startProjectEvent, toFileElement, canImportFiles, importFiles, launchFilePicker and others. The view model still exposes Java-style getter methods with different names and element types, and one member name clashes. Please bring the view model in line with the interface so the import screen compiles again and its observers get correctly typed events. The existing import, PDF-page and launcher behaviour should stay as it is.

Right now SafImportFilesViewModel exposes its events through methods such as getStartProjectEvent, getErrorEvent, getOpenProjectEvent, getPdfImportEvent, getCorruptedFileEvent, getNoConnectionEvent, getDismissEvent and getProgressEvent, all marked override. The interface has moved to `val` properties with concrete types. startProjectEvent, showPdfImportDialogEvent, errorEvent and documentConversionEvent are LiveEvent<String>. openProjectEvent, noConnectionEvent and corruptedFileEvent are LiveEvent<Boolean>. pdfImportEvent is LiveEvent<ErrorData?>. progressEvent and startImportingEvent are LiveEvent<Bundle>. It also declares toFileElement, canImportFiles, importFiles and launchFilePicker. None of the old getter methods override anything any more, and several required members are missing, so the class no longer compiles.

The first obstacle is the name errorEvent. The class already has an internal errorEvent of type LiveEvent<ErrorData?>, which onErrorReported posts to. The interface wants errorEvent to be a LiveEvent<String>. Renaming the internal field to importErrorEvent frees the name. onErrorReported then posts to importErrorEvent, and pdfImportEvent returns it, which matches what getPdfImportEvent used to hand out. Its visibility changes from internal to private. Anything outside the class that read the old internal field probably needs a look.

Next, the backing events have to match the declared types. projectEvent was LiveEvent<Bundle>, and launchEvent, completedEvent and fallbackEvent were LiveEvent<Unit>. The interface wants Boolean for the open-project, corrupted-file and no-connection events, so all four become LiveEvent<Boolean>. dismissEvent is not in the interface, so it stays a plain public property on the class. I'll document that its Boolean means saving in place (true) or under a new name (false). Any code that posts Unit to these events, or posts a Bundle to projectEvent, will need updating.

For the members that are new to this class, I'll delegate instead of duplicating logic. The class already has findFileElement, hasValidFiles, registerLaunchers and the importer call behind addFilesToBundleAndInvokeCallback. toFileElement forwards to findFileElement, and launchFilePicker forwards to registerLaunchers. The importing entry point is renamed to importFiles, still launched on Dispatchers.Default in viewModelScope. canImportFiles passes a mutable copy of the list to hasValidFiles. That means the caller's list is never pruned, and the answer is exactly what hasValidFiles returns, including its documented false for a single or empty selection.

Some interface events share a backing event. pathEvent serves both startProjectEvent and showPdfImportDialogEvent. fileNameEvent serves both errorEvent and documentConversionEvent. bundleEvent serves both progressEvent and startImportingEvent. An observer of either member of a pair will see every value posted to the shared event, and that coupling needs a look in the screens that observe them. Two more things have to line up. startNewProjectFromFiles gets renamed parameters, and its callbacks become (FileTypeMapper) -> Unit and (path: String) -> Unit, so the importer and its callers must agree with that signature. ExplainApplication.context changes to ExplainApplication.getContext() to fit how the application class exposes it.

A test should check that each interface property returns the intended backing event, and that an error passed to onErrorReported arrives on pdfImportEvent. It should also cover canImportFiles: it must leave the caller's list unchanged and return the same result as hasValidFiles for a single uri and for a mixed multi-file list. Finally, importFiles and startNewProjectFromFiles should still reach the importer with the arguments they were given.